Several namespace init classes fail to compile because the call that registers the namespace in a transaction throws a checked exception that the surrounding load code neither catches nor declares. They should compile and load as before, with any failure during registration still surfacing unchanged.

Right now each init class's load path checks that the namespace symbol is not the clojure.core symbol and then calls LockingTransaction.runInTransaction directly. That method declares a checked Exception. The enclosing load code probably has no throws clause, so javac rejects the call. The same pattern shows up in many init classes, including the cheshire.generate_seq, system, cache, api and auth ones, and each one needs the same fix.

I will wrap the call in try/catch and rethrow with Util.sneakyThrow, which the new generated function classes already use around their JsonGenerator calls. I could add a throws clause to load, but that would ripple out to every caller. I could wrap the exception in a RuntimeException, but that would change the exception type that callers see. With sneakyThrow the original exception passes through untouched. The if body now needs braces, and each file needs an import of clojure.lang.Util. A test should check that the namespace still loads and registers itself. It should also check that an exception thrown inside the transaction body reaches the caller as the same exception type, not wrapped.